The wallpaper tests for taking a picture and choosing one from the gallery can pass when no photo is applied. They only check that the background or button image is a bitmap, and the app's own built-in backgrounds probably count as bitmaps too. After tapping "House" they also do not confirm that the new level's default wallpaper is showing before opening the menu. The tests should tell a photo loaded from a file apart from a built-in drawable, and should confirm that the level has really changed. Otherwise a broken wallpaper feature can slip through unnoticed.

Right now the camera and gallery tests wait for `screen().getBackground() instanceof BitmapDrawable`, and for `obj("House").Btn.getDrawable() instanceof BitmapDrawable` once back on the parent level. A level with no custom wallpaper probably shows a resource drawable such as `R.drawable.building`, and that likely becomes a `BitmapDrawable` as well. If so, these waits succeed at once, whether or not the taken or picked photo was ever decoded and set. After `tap("House")`, the tests wait until `page()` is "House" and the House object is no longer found. That shows the page name changed, but not that the new screen has its background yet.

I want a check that proves the drawable came from a file. Robolectric's drawable shadow reports `getCreatedFromResId()`. I expect it to give -1 for a drawable not made from a resource, and the resource id otherwise. So I'll add a static helper `photo(Drawable)` that requires a `BitmapDrawable` whose created-from id is -1. A null drawable fails the `instanceof` test, so it is handled. Comparing bitmap sizes or pixels against the JPEG would tie the test to decoding details, so I won't do that. The resource-id check states exactly what the test means: "not one of the app's drawables".

The camera test's "Remove wallpaper" step already waits for the background to come from `R.drawable.bg_media` through `getCreatedFromResId()`. I'll pull that into a `wallpaper(int res)` helper that guards against a null background and uses the same 5000 ms `Loop.until`. After tapping House, both tests will wait for `wallpaper(R.drawable.building)` and then assert that `page()` equals "House". That way the level change is confirmed through what the screen actually shows, before any menu action runs against it. This assumes the House level's default wallpaper is `building`, which I should check against how the app picks its defaults.

In the camera test, I'm adding a wait for `photo(screen().getBackground())` after the second picture is taken and before pressing Back. Without it, Back could be pressed before the House level's photo is applied. The following check on the House button's drawable could then depend on timing. The `Drawable` import is needed for the helper's parameter. No app code changes. Only the test file changes.

The tests should pin down four things. A taken or picked photo must really replace the background, not just leave some bitmap in place. The parent level's button must show the child's photo, not its default image. Entering a level must show that level's default wallpaper. Removing the wallpaper must bring back `bg_media`. If the app ever fails to load the file, the new `photo` checks should time out and fail, where the old `instanceof` checks passed.